The category tiles experiment orders its tiles through the variables of the user's Optimizely decision. The feature-flag layer can only report the variation key, so the app cannot read those variables. The SDK should return a user's decision variables for an experiment, and null when nothing is decided.

Right now FeatureFlagManager hands decideVariation to whatever findOptimizelyProvider returns and gives back the variation key string, or null when no Optimizely provider exists. The tiles order in the category tiles experiment lives in the decision's variables, not in the key, so nothing currently exposes it. ExperimentClient and FeatureFlagClient are gaining a decideVariables method that returns OptimizelyJSON?, and the manager has to implement it. I'm mirroring decideVariation exactly, with the same parameters and the same safe call on the provider. I'm not adding a lookup by variation key because that would only map keys back to payloads the decision already carries.

The edge cases are a missing provider, which should give null rather than throw, and a decision with no variables, which passes the provider's result straight through. The Optimizely client builds the user context with mergeAttributes, as decideVariation probably does as well. A test should check that the manager returns null when there is no provider and that it passes the provider's OptimizelyJSON through unchanged.